The refund request screen works, but several variable names mislead anyone reading it. The result array from the refund search has a two-letter name. The progress dialog carries a stray "1" suffix, though it is the only one. Both values read from the stored "nid" preference are named as if they held a name rather than a national id. Readers keep checking whether a name or an id is being compared. I want these variables named for what they hold, with the screen's behaviour unchanged: same request, same comparison, same dialog handling.

The activity keeps a few fields that the inner RefundSearchTask reads and writes. One holds the JSON array pulled from the "Load_ir_refund_search_v1Result" node, and it is called ja. Another holds the loading dialog, called progressDialog1. The click handler reads the "nid" preference into a local nidName and splices it into the search URL between the invoice and the user name. Later, in onPostExecute, the same preference is read again into nationalname and compared, ignoring case, against the nationalId returned by the server.

Nothing here is broken. The trouble is that the names say the wrong thing. "nidName" and "nationalname" suggest a person's name, yet the value is the national id, and the key comment near the comparison talks about the "stored nid". When someone reads the equalsIgnoreCase check, it looks like an id is being compared with a name. The "1" on the dialog suggests there is a second dialog somewhere, and there is none. "ja" tells nothing at all.

So this is a pure rename. ja becomes resultArray, progressDialog1 becomes progressDialog, the URL-building local becomes nid, and the local used in the comparison becomes storedNid. I give the second local a different name from the first on purpose. It makes clear at the comparison that this is the value saved on the device, set against the nationalId that came back from the server. I am not merging the two preference reads into one field. That would change when the value is read, because the second read happens after the editor commit in onPostExecute, and the point here is to change names only. For the same reason I leave alone the loop that overwrites the fields row by row, the unused len variable and the token status handling, even though they invite cleanup.

Before renaming, I need to check collisions. If the class already declares a field called progressDialog or resultArray, the new field name would fail to compile as a duplicate, so I have to look over the full field list. The local nid sits inside the else branch of the click handler. If a field with that name exists, the local would shadow it, which is harmless but confusing, so that is worth a look too. The fields are package-private. Other classes in the package could in principle touch ja or progressDialog1, so I should search the project for those names. Probably only this activity and its inner task use them.

Every use has to move together. That means the onPreExecute setup (construction, setCancelable(false), the transparent window background, show), the isShowing and dismiss pair in onPostExecute, the getJSONArray assignment, the length calls and the getJSONObject lookups in the loop. One missed use of progressDialog1 or ja would not compile, so the compiler catches most slips. The two locals are confined to their blocks, so renaming them cannot leak.

There is no behaviour to pin down beyond "unchanged". A test, or a manual run, should confirm three things. The search URL keeps the same segment order: receipt, invoice, national id, user name, token. The dialog still appears and is dismissed around the lookup. A returned nationalId that matches the stored "nid" ignoring case still opens Refund_Request_Submit, while a mismatch still keeps the user on this screen. If existing tests cover the URL string or the matching branch, they should pass untouched.